When someone taps a link in the in-app web page whose scheme no installed app can handle, such as a whatsapp:// share link, the web page should stay open and keep showing the form it was on. The screen should not close or navigate away just because nothing can take the link.

The screen reached from the sign-up button on PreLoginActivity hosts a WebViewActivity whose WebView loads the profile form under formsUrl. Its WebViewClient probably hands non-http schemes to an Intent. When no activity resolves that Intent, the outcome is unclear and still needs a look in the client code. It might start the Intent anyway, finish the activity, or let the WebView try to load the custom-scheme URL. I want one pinned behaviour. The client should claim the URL, so shouldOverrideUrlLoading returns true, and do nothing visible. The activity should not finish, and the WebView should keep the page it already loaded.

For the test I make Robolectric check activity resolution with checkActivities(true), so no handler exists for the whatsapp scheme. I drive the real navigation from the sign-up button rather than building WebViewActivity directly, so the extras and the loaded URL match production. The test then calls the client's shouldOverrideUrlLoading with the whatsapp URL. It asserts true is returned, that isFinishing is false, and that the last loaded URL is still formsUrl plus "profile". That last check pins that the custom URL never replaced the form.